The order list screen works, but its code is hard to read and easy to break. Field and local names are inconsistent or misleading: one page-index field uses different casing from its siblings, the selected order has a name unrelated to what it holds, and a local array in the response filter reuses the name of the status field. One doc comment sits above the wrong constant, and another describes reuse of the request object, which the code no longer does. There are also redundant casts and a bare page number of 1. I want it cleaned up without changing behaviour.

Today the activity keeps three parallel lists, adapters and page indexes, chosen by `mOrderStatus`. The page-index fields are `mPageIndexOfListAll`, `mPageIndexOfListPayed` and `mPageIndexofListUnPayed`, with a lowercase "of" in the last one. The order picked for delete or detail is stored in `mHouseOrderEntity`, even though it is an `OrderListInfo` for any kind of order. Inside `refreshOrderList`, the filter block declares a local `String[] mOrderStatus` that shadows the int field of the same name. The block is scoped, so the later `switch (mOrderStatus)` still reads the field, but a reader can easily take one for the other. Renaming that array to `validStates` removes the trap.

The comments have the same drift. The paragraph explaining that status values 0, 1 and 2 are both the request's status field and the list selector sits above `REQUEST_ACTIVITY_PAYMENT`, so I'll move it up to the `ORDER_STATUS_*` constants it describes. The doc on `getOrderList` says it reuses one request object, but the body builds a new `GetOrderListReq` each time, and the inline comment explains why. I'll drop that first sentence and keep the warning that callers must set `mOrderStatus` first.

I want the mechanical cleanups to be exact equivalents. The tab click handler resets page indexes to a literal 1 while everywhere else uses `INDEX_START`, which is declared as 1, so switching to the constant changes nothing now and keeps the sites in step if the start ever moves. `(page_index_of_list == INDEX_START ? false : true)` is the same as `pageIndex != INDEX_START`. The casts on `getData().get(...)` and on `JSON.parseObject(..., OrderListResponse.class)` look redundant. The parse call is generic over the class passed in, and `getData()` probably already returns `List<OrderListInfo>`, so I need to confirm the adapter's signature before dropping those casts or it won't compile. The other renames are local and carry no behaviour: `pageindex` to `pageIndex`, `adapterdata` to `adapterData`, `page_index_of_list` to `pageIndex`, `order_list_no_results` to `noResultTexts`, and the throwaway `elongUserId`, which I'll inline into `mUserId`.

I'm not taking the broader route the three-way switches invite, such as bundling list, adapter and page index per status into one holder. That would change structure and deserves its own review. Here I want the names and comments to say what the code already does.

A few things need care. The only visible text that changes is the debug message in the detail path, which will now name `mSelectedOrder`, and that is just a log line. The log in `showNoRestultView` keeps its `order_list_no_results = ` label, and I'll leave the misspelled method name alone to keep this scoped. Every reference to the renamed fields has to move together: the refresh and load-more listeners, the reset-all routine, the tab click handler, `deleteOrder`, the detail path, the delete-success branch, and the page-read and page-advance switches in `refreshOrderList`. Any missed one is a compile error rather than a silent bug, which is reassuring. I still need to check that nothing outside the class reads these fields, though they look private or package-level.

Since behaviour should not change, any tests should confirm the current flows still hold. A page-1 response should clear the list and end the refresh, and later pages should append. A full page should advance the right tab's index, and a short or empty one should not. Deleting should remove the selected order only from the current tab's list. Choosing an order should open detail with its `gorderId`, using the one-position offset from the list view.